The Lifesize dispatcher's mute-state query spells out the command name "Audio_getMuteState" twice: once as a constant and once as a literal in the request path. A comment warns that the two must match. That makes it easy for the path and the request body to drift apart. Keep a single source for the name so the path always agrees with the call, and tidy the related small inconsistencies nearby.

Right now COMMAND_ISMICMUTED is declared as an Object, while its siblings COMMAND_MUTE_MIC and COMMAND_UNMUTE_MIC are Strings. Because it is an Object, it probably couldn't be passed straight to WebTarget.path(), which takes a String. That is likely why the mute-state request hard-codes "Audio_getMuteState" in the path and relies on a comment to keep it equal to the "call" value in the body. I'll retype the constant as String and use it for the path, then drop the comment, since the single reference now does its job. The body probably still uses the same constant, so I should check how requestEntity is built to confirm both ends read from it. Retyping it may also touch any other place that depends on it being an Object, and that needs a look. A cast or a toString() at the call site would also work, but it leaves the odd type in place, and the constant should simply match its siblings.

While I'm here, the EncryptionException in the auth-header block is named e1 even though there's no outer e in that scope. I'll rename it to e for consistency with the other catch blocks. This is not a behaviour change. A test should check that the mute-state query posts to the path "Audio_getMuteState" and that its body names the same call.